On the plant-control screen, the first send button (the total disarm one) does nothing when tapped, and it doesn't get the same custom look as the other buttons. Tapping it should ask for the user code before the total disarm SMS goes to the current plant.

Right now SendActivity looks up mSendButton2 through mSendButton4 and beyond in onCreate, right after the ProgressBar, and gives each one a click listener. send_button1 is never looked up, so it gets no click handler and no custom drawable. The disarm-all action is therefore unreachable. The screen already has a codeDialog instance, `dialog`, and the activity implements codeDialog.NoticeDialogListener. So the code-entry flow exists and only needs to be triggered: the button should show that dialog through getSupportFragmentManager() under the "codeDialog" tag, and not send the SMS straight away. Disarming must not happen without the code.

I'll fetch mSendButton1 next to the others and give it the custom_btn_shakespeare background. Whether the other buttons set that same background elsewhere still needs a look. I'll put its listener just before mSendButton2's. The actual SMS send probably lives in the NoticeDialogListener callbacks, and I still need to check that it targets MainActivity.phoneNumber. A test should click send_button1 and assert that the code dialog is shown and no SMS is sent before the code is confirmed.